The task classes behind determineReaderVersion and determineReaderSerial have misleading names. ActivateReaderTask reads a reader's version and RemoveReaderTask reads its serial, so a reader of the code would expect activation or removal. The classes should be named for what they actually do.

Right now determineReaderVersion builds an ActivateReaderTask with the readerId and executes it, and determineReaderSerial does the same with a RemoveReaderTask. Both names suggest a change in reader state, yet the public methods only ask for a version or a serial. Someone tracing a call could easily think querying a serial removes the reader. I'm renaming each class to match its entry point, ReaderVersionTask and ReaderSerialTask. Keeping the old names and adding comments would leave the trap in place, so renaming is the better fix.

This is a rename only. The classes still extend BackgroundTask, still take a String readerId in the constructor and store it in a field, and the bodies stay as they are. The imports and both call sites here need updating. Any other references to the old names, including tests, still need a check. A compile confirms the rename. A test could pin down that each public method dispatches to the matching task.